The plan screen's list adapter is called PlanEntryAdapter2. That name says nothing about what the class does, and it is easy to confuse with the separate PlanEntryAdapter. The class shows plan entries with amounts converted to a chosen billing period, so it should carry a name that says so. Every caller, including the tests that cast to it, should keep working after the rename.

PlanEntryAdapter2 lives in app.planner.adapters next to PlanEntryAdapter. Its own doc comment says it shows plan entries with the amount converted to the period chosen at construction. The "2" suffix hides that and invites mixing it up with PlanEntryAdapter, which PlanScreenTest imports alongside it. I'm renaming it to PeriodEntryAdapter because that matches what the doc comment describes. A rename beats merging the two adapters, since they probably serve different screens. It also beats a wrapper or an alias, which would leave the confusing name in place. The nested PlanEntryViewHolder and PlanEntryListener types and the constructor signature stay exactly as they are. Only the outer type name changes, along with the self-reference in the holder's adapter field.

Every reference has to follow. That covers PlanFragment's implements clause, its incomeAdapter and expenseAdapter fields and their construction, PlanEntryClickListener, PlanScreenTest's view-holder casts, and, in this test, the casts on incomeRecyclerView and expenseRecyclerView before reading entries. The tests still check that Salary lands in the income list and, after the yearly toggle, Insurance in the expense list. Their assertions don't change, so they confirm behaviour is the same under the new name. Other files may still refer to the old name and need a search.